The composable lambdas in this module are written against a local `UiComposer` wrapper rather than the Compose runtime's own `Composer` interface. Its method names and argument orders differ from the runtime API, such as `shouldExecute` taking the force bit first, `changedLong`/`changedInt`, `shouldRun`, `skipGroup`, `endGroup(false)` and field reads like `keyHash`. That makes the code hard to read next to Compose documentation and keeps it tied to a wrapper type. The lambdas should work against the runtime `Composer` directly, with no change in behaviour.

In this card content lambda, both the variant 0 branch and the default branch cast the incoming object to `UiComposer`. They call `shouldExecute(intValue & 1, skipCondition)`, passing the force bit first and the "something changed" boolean second. The variant 0 branch also guards its remembered `ColorDrawAction` with `changedLong(tint)`. That guard is what keeps the draw action from being rebuilt unless the tint changes.

I want both branches to cast to `androidx.compose.runtime.Composer`, so I import it. The runtime's `shouldExecute` takes the boolean first and the int flags second, so I swap the argument order. The masks themselves stay exactly as they are: `(intValue & 3) != 2 ? true : z2` and `intValue & 1`. Getting the order wrong would silently change skip behaviour, so I have to be careful here. `changedLong` becomes the overloaded `changed(long)`. The `rememberedValue`/`ComposerSentinel.EMPTY` comparison, `consume` and the `else` path stay untouched in this file, but I still need to confirm that `consume` and the sentinel line up with the runtime type. I don't want to keep `UiComposer` as an adapter, because every lambda is moving to the runtime interface and a half-migrated mix would be worse.

This has to change together with the other lambdas, such as the error banner, painted box, list item renderer and placeholder text. Those also rename `shouldRun`, `skipGroup`, `endGroup(false)` and the `keyHash`/`localMap`/`inserting` accessors. Callers then pass a runtime `Composer` through `ParentNotifications.ContentCard`. A test should check that with the flag value 2 and no forced recomposition the body skips. It should also check that a changed tint rebuilds the draw action while an unchanged tint reuses the remembered one.